On the project apply screen, the toolbar's close button does nothing when tapped, so users cannot leave the screen that way. The button is also unlabeled for accessibility, so screen readers don't announce it. I want tapping close to dismiss the screen and the button to be announced as "Close". I also want the toolbar title to follow the toolbar's content color, like the icons do.

Right now `ProjectApplyScreen` passes `onClose = {}` into the toolbar, so the close icon is drawn and clickable but has no effect. The view model already exposes `onClickClose`, so I'll wire it in as a method reference. I'm not adding a new lambda that finishes the activity from the composable, because leaving-the-screen handling probably belongs with the view model's other navigation events. `ToolbarCloseButton` gives its `Icon` a null `contentDescription`, so TalkBack and semantics-based tests can't find it. I'll use the string resource `cd_toolbar_close`. That resource still needs checking to confirm it exists and resolves to "Close".

The toolbar title picks its color from `MaterialTheme.colors.isLight`, choosing `gray900` or white. That ignores the `contentColor` the toolbar already has, so the title can disagree with the icons. Switching to `contentColor` removes the `gray900` import. The test should find the close button by its "Close" description, click it, and assert that the activity is finishing.